The liked-users bottom sheet no longer builds against the updated shared APIs. The plural-resource helpers now expect a Long count, and the page loader's default instance has a new name. The sheet should build again and still show the same likes title.

Right now `LikedUsersBottomSheet` defaults its `loader` parameter to `LikedUsersPageLoader.default`. It builds the title by passing the `count: Int` straight into `PluralRes.likesListFullcount`. The plural helpers apparently now take a Long, since call sites across the app are being moved to `.toLong()` in the same pass. The loader's default instance is probably now exposed as `Default`. Both references therefore break. I'm updating the default argument to `LikedUsersPageLoader.Default`. I widen only the plural selector with `count.toLong()`. I'm not changing the `count` parameter type, because callers and `CountFormatUtils.formatCount` still work with an Int.

Converting an Int to a Long never loses value, so the plural form chosen for any count stays the same. The format argument still comes from `formatCount(count)`, and the title keeps its `TITLE` test tag. The sibling list item needs the same `.toLong()` change for its follower count, along with its `AvatarView` parameter renames. A test should confirm that the title picks the singular form for a count of 1 and the plural form otherwise, and that the default loader still resolves.